When two reports are shown in the report viewer in quick succession, before the Swing event thread has processed the first, the first report is lost. Both entries end up carrying the second report's caption and content, and the file written for the first holds the second report's HTML. Every call should keep its own report and caption, in order. Separately, choosing a report from the viewer's caption menu should open that exact report, even when several reports share the same caption text. At present the choice falls on the first matching caption.

Right now `show` stores its arguments in the instance fields `captionString` and `htmlString`, then queues a Runnable with `SwingUtilities.invokeLater`. That Runnable reads the fields back, through `HTMLViewer.this.htmlString` and `captionString`, only when it runs. If a second `show` call lands before the event thread reaches the first Runnable, both Runnables see the second call's values. The first report's file gets the second report's HTML, and both entries get the second caption. `synchronized` does not help, because it guards only the field writes and not the deferred reads.

The simplest fix is to make the parameters final and have the Runnable capture them directly: `htmlString` for the http check, the file write and the URL/list handling, and `caption` for `captionList`, the `JMenuItem` and `title`. Inside the anonymous class the parameter name now shadows the field, which is what I want. I'll still assign the fields in `show` because other code may read them; that needs a look before I drop them. Copying the fields into locals inside the Runnable would not work, since by then they may already hold the wrong values.

`menuItemSelected` has a related weakness. It reads the clicked item's text and takes the first `captionList` entry with equal text, so duplicate captions always open the earliest report. Matching `captionMenu.getMenuComponent(i)` against the event source by identity picks the exact entry. This relies on the menu's components lining up index for index with `captionList`. That probably holds, since items are appended to both in the same Runnable. I still need to check that nothing else inserts separators or extra items into `captionMenu`, or the indices would drift. The existing-URL path returns before adding a menu item or a caption, so it keeps both lists in step.

A test should block the event thread with a latch, call `show` twice with distinct captions and bodies, then release it. It should assert that the last two `captionList` entries are the two captions in order, and that the file recorded for the first entry contains the first report's body.